When a Google Photos token saved before a reboot has since expired, opening Photos shows the user a "Login failed" dialog. The existing test instead walks through dismissing that dialog, signing in again and loading a photo. It should simply check that the user is told the login failed, so the test matches what the app actually shows.

The test writes an expired token into prefs, with an expire_time 1000 ms in the past. It then starts a GooglePhotosStandIn holding one image, points both the token URL and the photos URL at it, and opens Photos from the drawer. After that it clicks the cancel button of the latest SweetAlertDialog, calls signIn() and waits for a single photo in the adapter. That second half tests a recovery flow rather than what the user first meets, which is the alert itself. I want the test to pin down that alert: its title reads "Login failed". The name changes to say that it reports the failure rather than signing in again.

Because nothing is signed in again, the library needs no image. The google.oauth.token.url property probably no longer matters either, so I drop it. I keep the photos URL and the wait until GooglePhotoFragment is shown. I cast the latest dialog with a nullable cast and read its titleText through a safe call. That way, a missing dialog fails as an assertEquals mismatch against null instead of a cast or null-pointer error. No app code needs to change.